Building a search criterion for an endorsement (and similar criteria) from a composite id silently swallows any failure, such as a null composite id. The result is a criterion with no filter that quietly matches whatever comes first. Callers should instead get an immediate, visible error when the lookup filter cannot be built.

The composite-id constructor of CriterioDeBusquedaDeEndosoDTO sets up a paginator for one result. It then adds equality filters on id and server id inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or a getter or the builder chain fails, the object is still built with a half-set or empty filter. Since it is limited to one result, it probably returns an arbitrary record and not the requested one. The fix is to rethrow from the catch, wrapped in IllegalArgumentException, and to update the Javadoc to say so. An unchecked exception keeps every caller compiling. It also keeps the original cause attached.

Dropping the try block entirely would be another option. Keeping the catch means checked exceptions from the builder chain, if any, also get wrapped. The same silent-catch pattern exists in many sibling criterion DTOs, including AreaTematica, Provincia, Tesoreria and others. They all need the identical change for consistent behavior. One comment in AgenteDeRetencion says the criterion is simply left without the filter, and that comment becomes wrong and needs a look. A test should check that passing null throws IllegalArgumentException with a non-null cause. A valid composite id should still build the criterion without error.